Recording in BaseVideoRecorder can get stuck. If the record key comes back through onRecordKeyReady before the pending flag is set, the key is dropped and the recorder is left pending forever with nothing to clear it. Requesting a key should never lose the reply, whatever the thread timing.

Right now the start path sets startTime, calls findRecordInput, stores recordScene, and then calls cameraInput.requestRecordKey(key) outside the lock. Only after that does it take the lock and set pendingParams and pending. The reply can arrive on another thread, probably the render thread. If onRecordKeyReady runs in that gap, it sees pending as false and drops the key. Then pending goes true and stays true, because no key is left to clear it.

I want to move the requestRecordKey call inside the synchronized (lock) block, just before pending is set. That way a callback on another thread has to wait for the lock, and pending is already true when it gets it. I'm assuming onRecordKeyReady takes the same lock, which I still need to check. I also need to make sure that a callback fired synchronously on the calling thread re-enters the lock without problems, and that requestRecordKey never blocks waiting on the render thread while holding it, since that could deadlock. The null cameraInput case stays the same: the call still throws before pending is set. A test should fire the ready callback from a second thread right after the request and check that the key is used and pending is cleared.